Several test classes each carry their own hand-written poll-until-true loop, with different deadlines and sleep intervals, and some idle the main looper while others don't. Waiting for background work should behave the same way in every test, without duplicated boilerplate.

In this test, the code resets ShadowToast, then clicks the set-wallpaper button and spins for up to 60 seconds. Every 50 ms it sleeps and idles the activity's main looper until a toast appears. It then checks the toast text, the last applied date and the lock bitmap. ProAndUpdateTest has a near copy with a 20-second deadline. StaticWallpaperTest has a private waitFor that never idles a looper but does assert at the end. The copies have drifted, so I want every site to call the same await with a condition lambda.

The risk is the looper. The toast here is probably posted to the main thread, so the shared await must keep idling the main looper while it polls, or this test will time out. I still need to confirm how the shared helper behaves on timeout. If it fails by itself, a lost toast shows up as a wait failure rather than a confusing null-text mismatch. The existing assertions on the toast message, the date key and the lock bitmap stay as they are and pin the behaviour.